The remote data sources return a project-specific async call type, ApiCall, and run it on project-specific schedulers, IoScheduler and MainThreadScheduler. Callers expect standard RxJava Singles that they can compose with the rest of their reactive code without wrapping or adapting. The notification remote's changePassword and resetPassword need to return RxJava Singles of ApiResponse. They should still do the work on the IO scheduler and deliver results on the Android main thread, and their request behaviour should stay as it is. This keeps them consistent with the other remotes, which are being moved off the custom type at the same time.

Today NotificationRemote builds each call with ApiCall.create around an anonymous SingleOnSubscribe whose subscribe method gets a SingleEmitter. It then chains subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) and returns the result as ApiCall<ApiResponse>. The non-null check message already says "Single.create…dSchedulers.mainThread())", so the code is built on RxJava's Single semantics even though the public type is the custom wrapper. The interface these methods override probably has to return Single too, and that still needs a look.

The cleanest fix is to use RxJava directly. I'll use Single.create, Schedulers.io() and AndroidSchedulers.mainThread(), and change the return and local types to Single<ApiResponse>. I'd rather not keep ApiCall as a thin subclass or adapter, because the other remotes (account, settings, QR code, menu) are switching to plain Single in the same way, and a half-migrated set of remotes would be worse than none. The file needs imports for Single, SingleEmitter, SingleOnSubscribe, AndroidSchedulers and Schedulers. The body of each subscribe method, meaning the request it sends and how it calls the emitter, stays exactly as it is. The existing casts and the Intrinsics checks also stay.

Edge cases are about behaviour rather than types. The work should still be lazy until someone subscribes, and the thread hops should match what IoScheduler and MainThreadScheduler did before. Whether those two really wrapped io and mainThread still needs a look. Callers of changePassword and resetPassword, and the interface declaring them, must compile against Single. A test should check that nothing is sent before subscription and that one ApiResponse is emitted on success. It should swap the schedulers, using RxJavaPlugins and RxAndroidPlugins, so the test is deterministic.